The radar chart for the e-sports player pages cannot yet be built on the shared radar view. The grid layers can only be outlined, not filled with per-ring colours. The second line of vertex labels always copies the first line's style, so it cannot get its own colour or size. Callers also have no way to clear the data sets, to add a set that grows in from the centre, or to tell whether any data is showing. They need this last one to draw an "empty" hint. The view should support all of this without changing how existing charts look.

Today NewRadarView keeps a grid paint, a text paint and a data paint. It builds each grid layer as a closed path and only strokes it with gridPaint. Both label rows go through textPaint: the second row from vertexText2 is drawn one text height below the first with the same paint. So a caller has no handle to restyle it. The data sets in dataList can be drawn, but nothing public lets a caller clear them or add one with control over animation and redraw. A subclass cannot ask whether the list is empty either. The new RadarView for the player pages needs that last check so its onDraw can place a centred hint when nothing is shown.

For the second labels I give them their own paint, textPaint2, and copy textPaint into it right after textPaint is configured. By default it keeps the old look, and a getter exposes it so callers can change colour or size on their own. Exposing the Paint directly matches how text styling is already centred on Paint objects here. It also saves adding a setter for every attribute.

For filled layers I keep a list of colours, innermost first, and a separate fill paint. In the layer loop the colour comes from index layer - 1, and the fill is drawn before the existing stroke, so the grid lines stay on top. A layer whose index falls past the list, or whose entry is null, stays unfilled. An empty list therefore changes nothing for current users. The setter probably reuses the file's existing replace helper and follows the same redraw flag convention as setVertexSpaceGrid. While I'm there, a one-argument setVertexSpaceGrid that always redraws is convenient.

For data I add clear(), which empties dataList and invalidates, and a protected hasData(). addRadarData ignores null. It appends the set, and when animation is asked for and the view is a RadarView it starts the ZOOM animation through AnimeUtil over 500 ms. Otherwise it invalidates only if redraw is true. I should check that AnimeUtil takes a RadarView and drives its own invalidation. The instanceof check is a little awkward. I accept it over widening AnimeUtil's type, which would reach into code the other charts rely on. Note that a base NewRadarView asked to animate falls through to the plain redraw branch.

A test should pin down a few things. With no layer colours, the output matches the previous rendering. A null or out-of-range colour entry leaves that ring unfilled. Changing textPaint2 leaves the first label row untouched. clear() makes hasData() false. Adding null leaves the list unchanged.